In TransCodeManager, two intermediate strings built from the page HTML are named html3 and html5. The numbered names say nothing about what each string holds, which makes the chapter-parsing code hard to follow and easy to misread during review. They should be renamed to say what they contain. Parsing behaviour must not change at all.

In the chapter-navigation code, html3 is the page HTML with each anchor moved onto its own line. A newline goes before every "<a" and after every "</a>", and the case where "<a" is directly followed by a newline is repaired. The loop then splits this on "\n" and runs anchorPattern, plus the previous/next patterns, over each line. In the heading code, html5 is the HTML with " - " collapsed, "<H" lowercased, newlines inserted before headings, anchors and "<div>", and "</li><li>" replaced by "<h1>" so list items are tried as headings. Lines are kept only if they contain "<a" or "<h" and split into fewer than 4 pieces on "<h".

I'll rename the first to anchorHtml and the second to headingHtml, matching the purpose of each. This is purely a rename: the chain of replace calls and both loops stay exactly as they are. Each variable is local and used only in its own split loop, so nothing outside those two methods changes. I'll check that neither new name clashes with an existing local or field in those methods. Existing parsing tests should pass unchanged; no new test is needed beyond confirming that output is identical.